In ScrollLayout's animation-frame handler, the animator's current value sits in a one-letter local, `f`. A reader has to work out from context that it is the animation progress used for both position and alpha. It should have a descriptive name so the per-frame logic reads plainly. Behaviour must not change.

Each animation tick, applyAnimationFrame reads the ValueAnimator's animated value into a float called `f`. It moves parentLinearLayout's top to initialTop plus delta times that value. When hasAni is set, it also maps the value onto an alpha between 0.85 and 1. Then it calls invalidate. The name `f` says nothing about the value's role. Since it drives two separate properties, the reader has to infer its meaning twice. The same kind of cleanup, swapping opaque locals like `f`, `request1`, `save2` or `t` for meaningful names, is going on in related classes. So I'm doing a plain local rename here to `fraction` and not adding a comment to explain a bad name.

The rename is local to this method, so no callers or other files need to change. The cast, the integer truncation in setTop and the alpha formula stay exactly as they are. The existing comments about setTop lasting only until the next layout pass and about the fade still apply unchanged. Nothing new needs a test. Any existing check that setTop and setAlpha get the same values at given animated fractions should still pass untouched.